The channel browsing tests cover paging the videos inside a playlist, but two other paging behaviours have no coverage. The first is the channel's list of playlists: it should page in order and stop once the channel reports no further page, with no extra loading state and no repeated items. The second is the endless scroll at the bottom of the main video list: it should ask for another page only when none is already on its way, not while the loading footer is showing. Both need tests so that a regression here is caught.

Right now `presenterFor` builds a `PagingPresenter` from the app's data manager, a new `AdsHelper`, and an anonymous `SchedulerProvider` created inside the method. That provider returns `Schedulers.trampoline()` for both `io()` and `ui()`, so the presenter's Rx chains run synchronously and the test can assert straight after each call. The existing playlist-video test relies on this. It calls `loadMorePlaylistVideos(10, "PLfiqh")` and expects 14 ids, with "fiqh-11" at index 10.

I want to test `PlaylistPresenter` as well, and its constructor also takes a `SchedulerProvider`. Copying the anonymous class would duplicate it, so I'll lift it into a single static final `INLINE` and have `presenterFor` use it. Nothing about `PagingPresenter`'s setup changes apart from where the provider comes from.

For the playlist test I'll attach a small `PlaylistView` written inline. It counts `showLoading` calls. `showError` throws an `AssertionError` carrying the exception, so any failure in the pipeline fails the test instead of being swallowed. `showVideos` clears a title list and then appends, and `appendVideos` adds each playlist's snippet title in order. The sequence is one `loadPlaylists(2, "UCkajian01")` followed by two `loadMorePlaylists` calls with the same arguments. The expected titles are "Fiqh of Prayer", "Sirah of the Prophet" and "Tafsir Juz Amma", in that order, and `showLoading` should fire twice. My reading is that the local data for that channel holds three playlists. At a page size of 2, the first request returns two, the second returns one and no next-page token, and the third call should then do nothing: no loading, no request, no duplicate titles. I still need to check in the presenter that `showLoading` comes from both the initial load and a real load-more, so that 2 is the right count.

The second test is about `EndlessScrollListener` working with `PagingVideoAdapter`. I'll start `MainActivity` and use `Wait.forRows` until `rvPagingVideo` has 10 rows. Then I'll set the adapter loading, which should put a footer at position 10, scroll there, and wait until a view holder for position 10 exists. I won't drive a real fling. Instead I'll call `onScrolled(videos, 0, 10)` myself on a separate listener whose `onLoadMore` only increments a counter. That keeps the check deterministic under Robolectric and keeps the activity's own listener from fetching another page and changing the list under the test. With the footer present the count must stay at 0.

Next I'll turn loading off and wait until the layout has settled. That means the layout manager has children, `isLayoutRequested()` is false, and position 10 no longer has a holder. Checking only that the footer is gone isn't enough, because the listener reads the layout manager's counts and a pending layout could give stale numbers. Calling `onScrolled` again must then bring the count to exactly 1. Between them, the two assertions pin down that the footer blocks the request and that its removal lets one request through.

Both tests need new imports: `VideoResponse`, the playlist presenter and view, `PagingVideoAdapter` and `EndlessScrollListener`. I should confirm that `setLoading` is public on the adapter and that `onScrolled` can be called from the test package. If it can't, the second test will need a different entry point.